When the frame client for a frame cannot be created, for example because the host is unknown, the R4 path quietly gets a null client. getPropertyValues and getFrameInfo then return nothing with no hint of the cause, and the power, reset, initialize and refresh methods fail later and unclearly. The R5 path already reports these failures. The R4 path should report them as HSCExceptions too, so callers see the real error and both paths behave the same.

Right now getFrameClient wraps the factory lookup and createFrameClient in a catch of Throwable that sets the client to null. Every failure comes out of it as null: a missing host, a proxy error, or any exception from HSCClientObjectFactory. The comment there admits this. Callers like getPropertyValues and getFrameInfo check for null and return early. The power, reset, initialize and refresh methods use the client directly, so they probably hit a NullPointerException far from where things actually broke. The R5 helper below it rethrows, and its comment notes the mismatch between the two paths.

I want the catch to rethrow instead of swallowing. If the Throwable is already an HSCException I throw it as-is, so its message and any codes survive. Anything else I wrap in a new HSCException. The method already declares throws HSCException, so no signature changes. I'm not removing the catch altogether, because unchecked errors from the proxy or host lookup would then escape as raw runtime exceptions. Callers expect HSCException.

A null result can still happen if createFrameClient itself returns null when no frame has the given name. That is why the null checks in getPropertyValues and getFrameInfo stay. The javadoc and both comments need updating to say failures are thrown. I should also check that callers of the direct-use methods handle HSCException sensibly. A test should check three things: a factory failure comes out as an HSCException, an HSCException passes through unchanged, and a non-HSC Throwable arrives wrapped.